MetaRecord carries two parallel sets of saved-search fields, one for the favourites list and one for the search list. They duplicate each other and the generic fields it already has. Collapse them onto the existing generic fields so a saved search has one representation everywhere.

Today MetaRecord has favourites-list fields: id, name, query, sendMail, lastSeenDate, comment and newMatches. It also has search-row fields: searchId, title, tag, isFavorite and badgeCount. These sit next to the generic code, text, summary, enabled, author, url and width that the record already carries, and callers pick whichever set they happen to know. DispatchTask already reads cameraHelper.enabled next to .title and .query, which is the kind of mixing this causes. I'll drop the duplicates and document the mapping in a comment. The mapping is id to code, name to text, query to summary, sendMail to enabled, lastSeenDate to author, comment to url and newMatches to width. For the search row, title goes to text, tag to url, isFavorite to enabled and badgeCount to width. I keep searchGuid, totalMatches, areaName, filterCount and areaText because they have no generic counterpart.

Every reader and writer has to move with this. That includes SearchResultAdapter, DispatchTask, MapControls and whatever parses the favourites JSON, which probably still fills the old names and needs a look. One subtlety is that url holds the comment for favourites but the tag for search rows, so the two meanings must not leak across. A test should build a record from a favourites response and check that code, text, summary, enabled and width carry the parsed values.